The single-value header/footer item that the insurer screen uses to build its adapter rows is being retired in favour of the shared item from the adapters package. The insurer screen still refers to the old class. That ties it to code that is going away and keeps it apart from the other screens. The insurer header, the "NÃO TENHO MAIS SEGURO" footer and their bindings must look and behave the same afterwards.

The insurer activity builds its rows with the old header/filter item class in three places. The first is the insurer header in the main adapter, which uses R.layout.header_user_insurer, binding variable 118 and the edit, action_button and combo view ids. The other two are the footer pill button in categoryAdapter, one in the initial path and one after a save. Each passes the data, a type of 1, a layout, a binding variable and optional view ids. The other screens are moving to the item in the adapters package. If this file stays behind, two copies of the same concept remain and the old one cannot be deleted.

The simplest move is a direct swap. The replacement probably takes the same constructor forms, with data, type, layout, variable id and a varargs list of click ids, because the other call sites switch over unchanged. I don't need an adapter shim or a subclass. The import and the three constructor calls change, and nothing else. The removeHeader/addHeader and removeFooter/addFooter sequencing stays as it is. Some sibling screens also rename listener fields such as formInputListener, but this file doesn't touch those. A check should confirm that the header's edit, action and combo clicks still dispatch and that the footer's cancel_button still fires after saving.